The background thread that forward-geocodes the location text in LocationProviderActivity is named AddressLookupThread2. The trailing "2" says nothing about what it does, so callers are hard to read. Give it a name that describes its job, with behaviour unchanged.

Today LocationProviderActivity starts AddressLookupThread2 in two places. The first start sits in a try block. The second is inside the catch, and it runs again after the network country has been read. The thread's class comment says it forward-geocodes the activity's location text and then delivers the result to the UI. TaskRunnable's case 3 casts its second argument to this class. It stores the first address on the thread, then copies latitude and longitude onto the activity and reads countryName into a local. Nothing in the name tells a reader any of this. I'm renaming the class to LocationNameLookupThread, since it turns a location name into coordinates. In TaskRunnable I'll also rename the local variable to lookupThread.

This is a pure rename. The constructor still takes a LocationProviderActivity, and the public address field keeps its name. The retry flow and the casts keep the same logic, so I expect no change in behaviour. The imports in this activity and in TaskRunnable must follow the new name. Any other references across the project still need a search. That includes reflection, proguard rules and string lookups, which the compiler won't catch. A build is the main check. A test of the case-3 path could confirm that the first Address's coordinates still reach the activity.